In the customer service help centre, the page listing common problems breaks once the system recreates the activity (for example after a configuration change). Afterwards, going back to that page and tapping a problem should still open its topic, just as it does before recreation.

CustomerMainFragment takes its CustomerServiceCallBack as a required constructor argument, and the adapter's click handler forwards the tapped HhCommonProblemDataBean to that callback. When the fragment manager restores fragments, it builds them through a no-argument constructor. This class has none, so restoration cannot produce a working fragment. Even a restored instance would have no callback to receive the click. I don't want to rework every place that builds the fragment with a callback. So I'll give the parameter a default of null. Kotlin then also emits a no-argument constructor, and existing callers keep working unchanged.

When the callback is null, the click goes to the host activity, cast to CustomerServiceCallBack. I still need to check that CustomerServiceActivity implements that interface. If some other activity hosts the fragment, the cast fails. The activity is attached during any click, so it is not null there.

A Robolectric test should set up CustomerServiceActivity and recreate it. It then presses back to reach the restored page, waits for rvContent to have children, and clicks the first one. It should confirm that the "customerListFragment" tag appears.